When I select several shapes and apply "均匀缩小" (uniform shrink), and one of them is a flat shape such as a rectangle dragged out with zero height, the other shapes still shrink but the step cannot be undone: "撤销" leaves them at the shrunk size. A flat shape in the selection should not break undo. The shapes that can shrink should shrink, the flat one should stay as it is, and one undo should restore everything.

In DrawEditHandler's uniform resize, each selected element gets a new rect. When an element's size comes out zero or negative, the code calls this.panel.getUndoManager().cancelLast() and returns. By then the undo step for the whole command is already recorded, and elements handled earlier in the selection, such as ADD1, are already resized. So cancelling throws away the only record of those changes. It also returns early, so the final redraw after the loop never runs. A flat rectangle with no height has no aspect ratio to keep, so it is bound to hit this branch.

I will not cancel the undo step. Instead I'll break out of the loop so the flat element is left as it is, per the new comment. The recorded step stays intact, and the command probably finishes normally with its redraw. Stopping at the bad element fits the command better than rolling back the earlier elements by hand or checking the whole selection up front.

The test should build a page with ADD1 and a flat rectangle from (200,100) to (300,100), added after ADD1. It selects both with ADD1 as anchor, runs the shrink, then undo. It should check that ADD1 becomes (11, 11.5, 38, 57) and that undo restores (10, 10, 40, 60).